The folder spinner fragment's loader is owned by the activity rather than by the fragment, so it outlives the fragment. After the fragment is removed or recreated, folder-title results can still reach a fragment instance that no longer exists. The folder list should belong to the fragment that shows it and end with it, while still refreshing every time the spinner's view is created.

Right now FolderSpinnerFragment gets its LoaderManager from getActivity().getLoaderManager() and starts a loader whose id is the hash of a fixed string. initLoader reuses any existing loader with that id, and forceLoad makes it query again. Because the activity owns the loader, it lives on after the fragment is destroyed. It probably keeps the callbacks of the old instance, which point at its spinner and adapter, and can deliver a HashSet of titles to a fragment that is gone. Every instance also shares that one activity-wide id.

I could destroy the loader in onDestroyView, which is the approach BaseCursorListFragment now takes for its own loader ids. Scoping the loader to the fragment is simpler and removes the shared-id issue completely, so I switch to androidx's LoaderManager.getInstance(this). This only works if the loader class moves to androidx.loader's AsyncTaskLoader and Loader, and if BaseFragment is an androidx Fragment, which I still need to check. The scope is the fragment, not its view, so I keep forceLoad to get a fresh query each time the view is created. A test should recreate or replace the fragment and check two things: the new spinner gets the folder titles, and the old instance's onLoadFinished never fires.